The notes screens in the player module get their layouts, view ids, strings and drawables through a hand-written resource holder. The name is not even consistent: some files import `AppResource` and others import `AppResources`. Its nested groupings, such as `Layout2`, `IdRes`, `StringRes` and `AppDrawables`, have unclear names and must be kept in step with the resource XML by hand.

I want the note list, the note groups and the note activities to use the module's standard generated resources directly. That way every reference resolves against the real resource files, and a missing or renamed resource fails at build time rather than drifting silently.

In `NoteListAdapter`, every resource lookup goes through `com.iqiyi.amoeba.player.AppResource`. This covers:
- inflating `item_note` via `AppResource.Layout2`
- the "source from" prefix via `AppResource.StringRes.note_source_from`
- the grey and normal play icons via `AppResource.AppDrawables`
- the five view ids in `NoteViewHolder` via `AppResource.IdRes`

The neighbouring note classes do the same. `GroupNotesActivity` imports a differently spelled `AppResources`, so one of the two probably does not match what actually exists, or both are thin copies of `R` that someone has to maintain. Either way, the indirection adds nothing. The generated `com.iqiyi.amoeba.player.R` already exposes `R.layout`, `R.id`, `R.string` and `R.drawable` with the same member names.

I could instead reconcile the two holder spellings and keep the holder. That would preserve a parallel table that can fall out of sync with the XML, and its odd grouping names like `Layout2` make the mapping unclear. Pointing straight at `R` removes that risk and makes the compiler the check.

The mapping has to stay one-to-one. Each member name is kept exactly:
- `item_note`
- `note_source_from`
- `ic_note_list_play_gray` and `ic_note_list_play`
- `name`, `date`, `time`, `play` and `delete`

Behaviour should be unchanged. Free notes still get the grey icon, and `MODE_SOURCE` still prefixes the title with the source string. The same conversion goes into `NoteGroupAdapter`, `VideoNoteListActivity` and `GroupNotesActivity`. I also need to search the project for any remaining uses of either holder before deciding whether it can be deleted. Other modules may still depend on it, so that still needs a look.

A test should inflate `item_note` through the adapter and check two things. First, all five holder views are non-null. Second, the play button shows `ic_note_list_play_gray` when `info.free` is set and `ic_note_list_play` otherwise. In source mode, the time view text should start with the `note_source_from` string. Similar checks on the group row and the activity titles would confirm that no id or string went missing in the move.